The text-input dialog still points at a StickerView in the old stickers package, which is moving into app.sticker. The dialog needs to follow the move. Its entry method should also be named for what it does, binding the dialog to a sticker, so the new sticker click handler can call it clearly.

Today TextInputDialog imports StickerView from the stickers package and exposes showFor(StickerView). That method stores the sticker as textItem and copies its text into input, showing a placeholder as an empty field and keeping the cursor at the end of real text. The name suggests it shows the dialog, so callers have to call show() separately anyway. StickerView now lives in app.sticker, and the new StickerButtonClickListener calls setSticker(sticker) and then show(). So I point the import at app.sticker.StickerView and rename showFor to setSticker. The method body stays as it is. I also update the class comment that tells callers context, input and prefsName must be set before the method runs.

Any other caller of showFor still needs a look and a rename. The dialog's logic does not change, so a test should check two things. First, setSticker puts the sticker's text into input and keeps textItem. Second, a non-delete handle click opens the dialog filled with that sticker's text.